The timeline navigation adapter marks each row's kind with bare numbers: 1 for the Today row, 2 for Birth, 3 for the before-birth group and its months, 4 for month entries. These numbers appear both where the navigation map is built and in the switch that styles the group rows. Nothing ties them to the row-type definitions on the navigation bean. The code is hard to read, and the two sides can drift apart without anyone noticing. The adapter should refer to row kinds by the bean's named type values, with no change in what the user sees.

The adapter builds its navigation structure in two places. Both produce a LinkedHashMap from MemberTimelineNavBean groups to child lists. The first path puts a Today bean built with type 1 at the top. It then adds the year groups, then a Birth bean with type 2, and, when `before` is true, a before-birth parent with type 3. That parent's month children come from the four-argument constructor and then get `bean.type = 3` set by hand. The second path also starts with a type 1 Today row, and each month child it creates gets `b.type = 4`. Later, the group view binding switches on `groupBean.type`. Case 1 shows the back-to-top icon with the title in the accent colour, case 2 hides the arrow, and case 3 hides the arrow only when `hasData` is false.

The problem is that these literals carry all the meaning but have no names. Someone reading `case 2:` has to look back at the map builder to learn that it means the Birth row. If anyone renumbers the types on the bean, the adapter breaks quietly instead of failing to compile. The same value written in several places invites the very mismatch the switch relies on not happening.

I will replace each literal with the named constant on MemberTimelineNavBean: TYPE_TODAY for 1, TYPE_BIRTHDAY for 2, TYPE_PRE_BIRTHDAY for 3, TYPE_DATE for 4. This is the only file I am touching, so the bean must already declare these constants. I need to confirm that they exist, that they hold exactly those values, and that they are static final ints. Their being static final ints is what lets them sit in `case` labels. I could declare private constants inside the adapter or switch the bean to an enum, but I will do neither. Local constants would create a second source of truth, which defeats the purpose. An enum would change the bean's field type and ripple into every other user of it, which is far more than this cleanup needs.

Behaviour must stay the same, and that depends on the constant values matching the old literals exactly. If TYPE_PRE_BIRTHDAY were not 3, the before-birth group would fall through the switch and keep its arrow even with no data. I also want the months under the before-birth group to stay typed as pre-birthday and not as date. Those children are built by the constructor that takes a title, a flag and a year/month pair, and the explicit type assignment after it has to survive. The month children in the second path still get the date type.

Other code outside this adapter probably compares `type` against literals too, perhaps in the click handling of the timeline screen or in the bean itself. That still needs a look. I won't change it here, but it is worth a search so the whole codebase ends up using the same names.

A test should pin the mapping down. It should build the navigation map for a member with birth data and confirm the first key has the Today type. It should check that the Birth row and the before-birth group carry their expected types, and that every before-birth child has the pre-birthday type. For the second path, every month child should carry the date type. On the view side, the test should check three things: the Today group shows the back-to-top icon, the Birth group hides the arrow, and a before-birth group without data hides it too. These checks show that naming the values changed nothing visible.